When the music reel has been dragged to the right and the voice reel is then emptied, the music is left alone in the editor. Trimming it to a selection should keep the track's length equal to the selection. Its extra offset should also drop by the cut head, in samples, and never go below zero. Today this music-only case is not pinned down and may leave the music misplaced.

When the user comes back from the sound files screen, SoundFilesFragment resets the music's startOffset to 0. It then redoes the music layout, working from the screen width and the music's SoundFile, but only if the voice track still has tracks. Once the voice reel is emptied, that branch is skipped, so the music reel's cursor and layout are probably never recomputed. Any later trim then works from stale state. I'll make the condition depend on the music track itself being non-null, since the layout is about the music. A neighbouring test can check that the music cursor ends up centred, at half of the smaller of screen width and maxWidth.

In this test class I'll pin the trim itself. First I drag the music waveform from 50 to 150 so it has a positive extra offset, then empty the voice reel with the shared helper. Then I select 20 to 120 on the music reel and trim to it. The track length must equal pixelsToSamples(120) minus pixelsToSamples(20). The new extra offset must be the old one minus pixelsToSamples(20), clamped at zero so a head longer than the offset can't push it negative.